The binding base classes extend an unclearly named superclass, `b0.l_2`, and their constructors take a `b0.e_2` component. That makes the code hard to read and keeps it from fitting the standard Android data-binding API. Each base should extend the real `ViewDataBinding` and accept a `DataBindingComponent`, so readers and tooling can understand it.

Right now `ButtonsListInputBindingBase` extends `b0.l_2`, and its constructor takes a `b0.e_2` component. It passes that component, the root view and 0 to super, then stores the three buttons, the edit text and the LinearLayout container in fields. The names don't say what these types are. Their role matches `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so I'm switching the superclass and the parameter type to those. The field assignments and the super call stay as they are.

A rename in only this file won't compile on its own. The subclass `ButtonsListInputBinding` overrides short-named methods `h`, `f`, `r`, `k`, `b` and calls `m`. Those need to become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` (with its parameters reordered to int, Object, int), `executeBindings` and `requestRebindInternal`. Its constructor type and its doc comments change with them. The sibling bases, such as `ThreeButtonInputBindingBase`, `InputButtonsBinding` and `ActionPanelBinding`, and the bindings that call the static helper `j`, get the same treatment. A test should inflate the layout and check three things: each field holds the right view, `invalidateAll` makes `hasPendingBindings` return true, and `executeBindings` clears it.